The receiver-list item layout is moving its view ids from terse prefixes like ivPhoto, tvName and ivSelect to descriptive names, and the other receiver and reply adapters are getting the same treatment. The adapter for choosing receivers from the address book still references the old binding fields, so it stops compiling once the layout changes. It needs to follow the new names. Rows should look and behave exactly as they do now.

Right now, in onBindItem, the adapter binds an AddressBookEmployee row through its generated binding. If getProfessionalPhoto is empty, it hides ivPhoto, shows tvName and sets it to the first character of getFpersonname. If there is a photo, it shows ivPhoto, hides tvName, builds the URL (adding ApiConfig.baseUrl when the path has no "http") and loads it with Glide, falling back to ic_default_headpic. It then sets ivSelect to the selected or not-selected drawable depending on isSelected and attaches the click listener that toggles selection. Data binding generates these field names from the layout ids, so renaming the ids in the item layout removes the old fields and breaks this code.

The fix is a straight rename. ivPhoto becomes avatarView, tvName becomes nameText and ivSelect becomes statusIcon, and the logic stays as it is. The layout XML probably needs to carry exactly these ids, and I still need to check that. The sibling adapters use different new names (nameView, name, avatar), so this adapter can't simply copy one of them. It has to match its own layout. I keep GONE for the missing-photo case here even though ReceiverAdapter and DetailReceiverAdapter use INVISIBLE, because changing the visibility behaviour is not part of this task.

To check it, a build is the main test, since any stale reference fails compilation. Beyond that, I bind one row without a photo and confirm the initial letter appears and the image is hidden. I bind one row with a photo and confirm it loads. Then I tap the status icon to confirm the drawable flips and the callback still fires with the old state.